The navigation helper type g0_2 currently only wraps a separate NavHostController. Anyone who wants to inspect the back stack or current destination has to go through its `controller` property, and it cannot be passed where a real navigation controller is expected. I want g0_2 to be a navigation controller in its own right, built directly from an application Context, so that navigation state like `currentBackStackEntry` and `currentDestination` is read straight from it. Navigation behaviour must stay as it is today.

Today the test builds a plain NavHostController from the application context and registers a ScreenNavigator on its navigatorProvider. It assembles a graph with NavGraphBuilder, starting at "splashscreen" and including routes such as "ss number/{ame}" and "waiting_room/{consultationId}", and only then wraps the controller in g0_2. Every check on navigation state has to go through `navController.controller`. So there are two objects that describe one navigation state, and the wrapper adds an indirection at every call site without adding anything useful.

I want g0_2 to extend NavHostController and take a Context in its constructor, so it is the controller. I could instead keep the wrapper and forward properties like currentBackStackEntry and currentDestination, but then I would have to mirror the controller's API by hand and it would still not be usable where a NavHostController is required. Inheritance removes the duplication. Inside g0_2, anything that used `controller` has to become a call on itself. Every place that builds g0_2 around an existing controller needs to build it from a context instead. Helpers that take a g0_2, such as NavActionLambda, k4.t_2.m, k and i, probably keep their signatures, but their bodies still need a look.

The navigatorProvider and graph now belong to the g0_2 instance itself, so the ScreenNavigator has to be added and the graph set on that same object before anything navigates. The tests should pin down two things: the AME coverage route puts a true Boolean "ame" into the current entry's arguments, and "waiting_room/42" yields the Long 42 for "consultationId". Navigating to "MAIN" through k makes it the current route, and i() then returns null.